The home screen's junk-scan views name the same ideas differently from file to file. JunkView calls its value animator simply "animator" and its scan flag "isScanning". It also calls ScanView members by older names: "dismissScan", "isScanRunning", and a listener class written with a "$" in its name. As ScanView and its sibling views move to one shared vocabulary, JunkView no longer lines up with them and becomes hard to follow. JunkView should use the same scan-related names as the views around it, with no change in behaviour.

JunkView runs a repeating ValueAnimator with a 1000 ms duration and a repeat count of -1. On each tick, updateSize clamps currentSize at totalSize. When the flag is false, it asks ScanView to end its scan, and once currentSize reaches totalSize it cancels the animator. stopAnimations clears a running flag on ScanView, and setCleanButtonOnClickListener wraps the Kotlin function in a listener object. The logic is fine. The trouble is naming. JunkView's field is "animator" while ScanView calls its own scanAnimator. Its flag is "isScanning", which HexagonInnerBorderView is dropping for shouldDrawMask because it only means "draw the mask". And JunkView calls ScanView members that are being renamed: dismissScan is becoming finishScan.

So I'm renaming JunkView's own fields to scanAnimator and scanning, and pointing its calls at the new ScanView names. A Java field can't be aliased, so every read and write has to move together. That covers the constructor setup (duration, repeat count, update listener) and both checks in updateSize. For methods I could have kept old names as thin delegates, the way ScanView is adding findCachedView on top of findViewCached for callers that use that name. But dismissScan has no caller besides this view, so I'm renaming it outright rather than keeping a second entry point.

There are a few things to check before I'm done. stopAnimations will write scanView.scanning, so ScanView has to expose that field under that name. I still need to confirm that, and that nothing else still refers to isScanRunning. The listener's class name loses the "$", so the class itself must be renamed to CleanButtonClickListener, and it should still take a Function0<Unit> in its constructor. Any other code that reads JunkView.animator or JunkView.isScanning directly also has to move to the new names. A project-wide search for those identifiers will settle that.

Nothing here should change behaviour. A test should pin down that updateSize still clamps currentSize at totalSize. When scanning is false, it should still call ScanView.finishScan on the over-size branch and cancel scanAnimator once the size is reached. When scanning is true, the animator should keep running. stopAnimations should still leave ScanView's scanning flag false, and the clean button should still invoke the supplied callback when clicked.